When the exit confirmation dialog is shown from the menu screen and the user picks the cancel option, the app exits anyway through whatever menu activity is being held. Cancelling should just close the dialog, so the app stays open and a running download keeps going.

Right now MenuExitDialogListener.onClick ignores which button was pressed and ignores its own activity field. It looks up MenuActivityHolder.getMenuActivity() and, if one is held, calls exitApp(true) on it. Nothing happens if none is held. Because this listener is attached to the cancel button of the exit confirmation, choosing cancel closes the app, which is the reverse of what the user asked for. It can also exit a different menu activity from the one that showed the dialog.

The fix is to make onClick only call dialog.dismiss(). Then the app keeps running and the download keeps going. I also drop the MenuActivityHolder import, since this class no longer uses it. The real exit path for the confirm button probably lives in another listener or in MenuMainActivity, and that still needs a look to make sure confirming still exits. A test should check that cancelling leaves the activity open, does not call exitApp, and dismisses the dialog.